The video decoder still carries a `scratch` byte array that nothing appears to use, and it fetches the codec input buffer with a wordy null check that raises a generic "Required value was null." error. Tidy this up so the submit path is leaner and reads idiomatically, with no change in behaviour.

In `GameVideoDecoder`, `scratch` is declared as an empty `ByteArray` and, as far as I can tell, nothing reads it any more. Probably an earlier copy path used it as a staging buffer before frames were written straight into the codec's input buffer. I still need to search the file to confirm there is no reference left, then drop the field. In `submit`, the input buffer comes from `decoder.getInputBuffer(input) ?: error("Required value was null.")`. That message is the same one Kotlin's `checkNotNull` produces by default, so `checkNotNull(decoder.getInputBuffer(input))` is shorter and behaves the same way.

I prefer `checkNotNull` to `!!`, which would throw a `NullPointerException` instead of an `IllegalStateException` and change what any caller that catches the failure sees. Nothing else should move. The `buffer.clear()` call, the size check against `buffer.capacity()`, and the keyframe request around it stay as they are. A test only needs to confirm that submit still fails with an `IllegalStateException` when the codec returns no buffer, and that normal frames still decode.